The Dispatcher still casts values taken out of its maps (mHeaderMap, mTcpSocketMap) to OpenHeader and TcpConnection, even though the maps are probably declared with generic types by now. These casts add noise and compiler warnings. The code should read cleanly, with no cast at retrieval, and behave as it does today.

Two spots cast values pulled from maps keyed by the Short link ID. One takes an OpenHeader from mHeaderMap.get(link) and the other a TcpConnection from mTcpSocketMap.remove(lLinkID), and both still cast the result. The cast only compiles away cleanly if each map's declared value type is already OpenHeader or TcpConnection. I need to check the field declarations, and they probably need to be parameterized as a map from Short to each type, where the other changed files likely do that. Once the types line up, the casts do nothing and can go. The null checks on con and lHeader stay as they are, because get and remove still return null for a missing key.

I am leaving the boxing through new Short as it is. Switching to Short.valueOf or autoboxing is a separate cleanup, and map lookups depend only on equals and hashCode, so the boxing style makes no difference there. Behaviour should stay identical. The one real risk is that some other code puts values of a different type into these maps, and a generic declaration would now reject that at compile time. Any test should show that connection lookup and removal by link ID work exactly as before.